Paging through images shows wrong results on Android 8 to 10: pages come back empty, repeated or missing rows. The bundle-based paged query is used there, but the media provider on those versions likely ignores LIMIT and OFFSET. Paging should be correct on every API level.

Today the query path branches on Build.VERSION_CODES.O. From API 26 it builds a Bundle with QUERY_ARG_SQL_SORT_ORDER, QUERY_ARG_SQL_SELECTION and probably limit and offset arguments. It then assumes the cursor already starts at the requested page and calls readImagesFromCursor with offset 0. Older versions read from row 0 and skip offset rows by hand. ContentResolver accepts the bundle overload from 26, but the media provider most likely only honours limit and offset from API 30 (R). So on 26 to 29 the cursor probably still starts at row 0, while we skip nothing. Every page then repeats the first rows.

The fix is to raise the gate to R and send 26–29 down the manual-skip path, which already works. Rebuilding the bundle's limit into the sort-order string is another option, but I'd rather not depend on that. I'll reword the comment to say "media provider" and API 30. Tests should run a second-page query on SDK 29 and SDK 30 and check that both return the right rows, without overlap with page one. Any other version check that assumes provider-side paging still needs a look.